The Robolectric tests for mobile ordering each repeat the same sequence: tap a product on a menu page, launch the product details screen, wait for its footer, press add, hand the result back to the main screen, and open the basket from the order bar. BasketTest and ProductDetailsTest carry copies of this sequence. New tests for combo menus and "have it your way" products need the same steps, starting from other menu pages and other products. The shared flow should live in one place and take the page and product as parameters.

Today BasketTest has a private toBasket() that always taps "Whopper" on page 0. It builds the ProductDetailsActivity from the started intent, waits for footerButton to show, taps it, and waits for the activity to finish. It then replays the result into MainActivity with receiveResult, waits for orderBarWidget, taps the bar's first child because that child holds the click listener, and builds MobileOrderingActivity. ProductDetailsTest has a near copy that stops after the add. Neither copy can be reused for "Menú Whopper" on page 1 or "Hazla a tu gusto", and the combo and customisation tests have to work inside the details screen before adding.

So a single toBasket helper in MoFlow is not enough. I am splitting the flow into three steps: open details for a given page and name, add, and go to basket. Tests can then step in between them. Opening the details must return both the launch intent and the activity, because receiveResult needs the original intent. A small Details holder carries the pair. The combo tests will not call add at all, since their footer first pages through choices. Only add and toBasket assume a single tap on the footer finishes the activity.

BasketTest and ProductDetailsTest then call these helpers, and their direct Robolectric, View and unchecked-cast uses probably become unused imports to tidy. The tests should still check that the details show "Whopper", that the result code is 701, and that the cart holds exactly that product. The basket test should still find rows in recyclerShoppingList.